The activity-skin manager is hard to read and maintain. Its reactive chains, emitters, HTTP download callback, skin-directory lookup and skin reset all go through short names such as i_2, j_2, b_2 and yd.a_2, and through methods like a, c, o and j, so nobody can tell from the code what runs on which thread or which library call is made. I want the class written against the public, documented APIs of the reactive, HTTP and skin libraries it uses, with every flow (cache clear, download and unzip, manifest load, skin fetch, release) behaving exactly as it does now.

Right now every asynchronous step in this class is built from unclear short names. clearSkinCache, loadManifestAsync and unzipAndSave each call i_2.c with a lambda over a j_2 emitter, then .o(ae.a_2.b()), .j(b_2.c()) and .a(new yd.a_2<...>()), and the observer overrides a method called a. fetchActivitySkin composes twice with .c and subscribes with .q(new be.a_2<ActivitySkinBean>()). The zip download goes through bb.a_2.b(...).r(...).h(new db.b_2(dir, "res.zip")), with callbacks typed as okhttp3.g_2, f0_2 and h0_2. The skin directory comes from yf.b_2.b(context), and release calls vf.g_2.j().h().

The call shapes tell me what these are. A create-with-emitter, a background scheduler passed to one operator and a main-thread scheduler passed to the next, then subscribe: that is RxJava 3's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver whose single-value method is onNext. The emitter type is ObservableEmitter, and its a is onNext. The fetch chain is a Flowable, so it uses compose and a DisposableSubscriber. The download is OkHttpUtils.get(url).tag(url).execute(FileCallback). Its callbacks take okhttp3 Call, Request and Response, and FileCallback is the kind that takes a directory and a file name. The skin helpers map to SkinFileUtils.getSkinDir and SkinCompatResources.getInstance().reset(). The presenter and the update HTTP service are moving to the same names in the same way, so this class should follow that mapping too.

I could keep thin local aliases so the call sites stay short. That would only keep the indirection that makes the code hard to read. Renaming to the real library types directly is the least surprising choice, and it keeps the whole project consistent.

I have to keep behavior the same. The comment on deleteSkinFile says onComplete is always sent, even after onError, and the finally blocks stay as they are. Only the emitter type, the onNext calls and the skin-directory call change. The skip-if-null-file check in onResponse stays, so a null file still ends the flow without saving. readManifest still builds the path as skin root, then id, then resource/manifest.txt, with the new directory call in place of the old one. The "00" grayscale branch and the check that rejects ids resolving outside the skin root both stay untouched. One compile detail matters: Observable.create with a lambda that calls a helper may not infer the element type, so I write Observable.<String>create and Observable.<SkinManifestBean>create explicitly. These chains use plain subscribe and do not keep the returned disposable, same as the current .a(...). I am not changing lifecycle handling in this step.

Other places need care as well. The imports change from kd, ld and the numbered okhttp3 names to the RxJava 3 core, observers, subscribers and schedulers packages, rxjava3 android schedulers, okhttp3 Call, Request and Response, FileCallback, the project's OkHttpUtils, and the skin support classes. RxSchedulers.handleResult and applySchedulers must return transformers that fit the Flowable compose. That is probably already true, but it still needs a look. I also need to confirm that the ZZHttpClient service method returns a Flowable.

For testing, the first check is that the module compiles, because every renamed override must really override something. After that, tests should confirm four things. clearSkinCache removes the skin directory and finishes on the main thread. A mocked FileCallback that returns a file triggers unzipAndSave, and then saveSkinData runs. loadManifestAsync calls onSkinLoaded with the parsed manifest, and does nothing when the file is missing. release still resets skin resources and swallows any exception.